The rating prompt is decided on the splash screen, before the login answer has delivered its rating settings (launch count, push count, enable flag). The prompt should only be considered once the login answer has arrived, and it should appear over the main screen.

Today SplashScreen stores the incremented SP_CountsLaunch and then immediately calls AppRater.app_launched(this). The thresholds it checks against, such as LAUNCHES_UNTIL_PROMPT, PUSHES_UNTIL_PROMPT and ENABLE_RATING, are only filled in by LoginScreen when the login answer comes back. So the splash decides with whatever values happen to be in memory, probably defaults. Any dialog it shows also sits on an activity that is about to hand off. I'll drop the call from the splash and make it in LoginScreen, right after those three fields are assigned and before Get_Reg_Detail_Async runs. There it uses the server's numbers and getActivity() as the host. The launch counting stays in the splash, and I'll adjust its class comment to say the count exists for the rating prompt.

The test can no longer build SplashScreen to provoke the prompt. It should start MainActivity, let the remembered account log in, and wait for HomeScreen before reading the latest dialog. It should pin down the launch and day thresholds, including the boundary cases. It should also check that the rate button opens the market link from the main activity, and that a longer DAYS_UNTIL_PROMPT suppresses the prompt.